The GIF screen tests repeat the same checks. PopForLiveTest and PopforGifTest each carry a private helper that reads which drawable the favorite button shows. Each also spells out its own wait-and-compare for the file that a save writes under Pictures/GIF_Pixel. When the save location or the way the icon is read changes, both copies have to be edited the same way, and it is easy for them to drift apart. These checks should live once in the shared GIF test support, and both test classes should use them. The tests should keep asserting exactly what they assert today.

Right now PopForLiveTest has a private static `icon(pop_for_live)` that casts `R.id.fav` to an ImageButton. It asks Robolectric's shadow of the drawable for `getCreatedFromResId`. PopforGifTest has an `icon(PopforGif)` doing the same thing in two statements. Each `saveWritesTheGif` test builds the GIF_Pixel folder under the public Pictures directory before clicking save. The live screen's save button is `R.id.save` and the GIF screen's is `R.id.llDownloadWallpaper`. Each test then waits until the folder holds exactly one file whose length equals `GIF.length`, and finally compares the bytes to `GIF`. GifTestSupport already holds `GIF` and `assertSettingsOpenedOnTheGif`, so it is the obvious shared home for these checks.

I'm adding two public static methods to GifTestSupport. `favIcon(Activity)` takes a plain Activity, not the concrete screen type, because the only thing it needs is `findViewById(R.id.fav)`. That lets one method serve both activities. `assertSavedTheGif()` builds the folder, waits for it, and compares the bytes. It takes no arguments because the folder path and the expected bytes are the same for both screens. The click stays in each test because the button id differs between the screens.

One thing to watch is ordering. The folder used to be built before the click and is now built after it. That is harmless, since it is only a path and the real check is the `waitFor` polling. The one-file condition still assumes the folder starts empty in each test, and that does not change. GifTestSupport needs the `Environment` and `ImageButton` imports. It also has to reach `waitFor`, `shadowOf` and `R` in the same way it already reaches `assertArrayEquals` and `Files`, and I should confirm those are imported there.

In both test files I'll drop the private `icon` helpers and remove the now-unused `Environment` and `ImageButton` imports. Then I'll statically import `favIcon` and `assertSavedTheGif`. Some imports such as `waitFor`, `assertArrayEquals`, `File` and `Files` may become unused here. I'll leave them unless nothing else in the file needs them, which still needs a look. The tests themselves should show no change in behavior. The favorite flow should still go ic_add, then ic_remove on reopen, then ic_add after unfavoriting. The save test should still insist on exactly one byte-identical GIF.